In the dispatcher's branch that opens a text classification's intent (case 9) and in its fallback branch that drops entries from a fade-in/fade-out list, the local variables have misleading or meaningless names. A Context is called `task`, the classification is `it`, the fade state is `j3`, the list of items is `navState`, and each element is `i3`. These names make the branches hard to read and review, and they hint at the wrong types. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In case 9, `target` is cast to Context and called `task`, and `argument` is cast to TextClassification and called `it`. The code then builds a PendingIntent with `getActivity`. The request code is the hash of the text, or 0 when the text is null, and the flags are FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. Calling a Context `task` suggests a coroutine or a job, and `it` reads like a lambda parameter when it is really an ordinary local. I'll rename them to `context` and `classification`. The comments do not describe them in those terms.

The `else` branch is worse. `j3` is a FadeInFadeOutState. `navState` is not navigation state at all but the state's `items` list, and `i3` is one element of that list. The logic does three things. It skips the work when the key equals `current`. It compacts in place, moving kept entries down while `j` counts them. Then it removes entries from the end down to `index` and invalidates `scope` if there is one. I'll name them `fadeState`, `items` and `item`, to match the property names and the comment's own example of [a,k,b,k]. I won't restructure the loops, for example into `removeAll`. The comments explain this exact compaction, and a pure rename keeps the review trivial and the behaviour identical, including when the list is empty and `lastIndex` is -1.

Each new name has to be swapped everywhere the old one appears in its branch. Any miss fails to compile, which makes it easy to catch. Nearby code is getting the same treatment, such as an AutofillManager now named `autofill` and an activity that was called `context` next to a Context called `confirmed`, so this fits that pattern. No test should change. An existing test of this removal would still need to show that [a,k,b,k] ends as [a,b] and that nothing happens when the key is current. For case 9, the request code should stay the text hash, with 0 for null text.